Joining a single member to a competition goes wrong when the GDO user id is absent: the repository demands a non-null id. The request also builds its Api payload with camelCase names rather than the field names it declares. Absent ids should be accepted, and the request should build again.

Today joinCompeSingleMember in JoinCompeSingleRepositoryImpl takes gdoUserId as a non-null String. It builds JoinCompeSingleRequest.Api with the named arguments compeCode, gdoUserId and gdoUserName. The Api class probably declares its properties as compe_code, gdousr_id and gdousr_name, which are likely the JSON keys Gson serializes. If so, the camelCase names do not match and the call will not compile. Callers may also not always have a user id, so the id has to be nullable.

I'll make gdoUserId a String? in both the JoinCompeSingleRepository interface and the implementation. I'll pass the arguments by the Api's own property names. I still need to confirm that gdousr_id on the Api is declared nullable, and to check callers of the interface. A test should capture the request body and check that the keys compe_code, gdousr_id and gdousr_name are sent. It should also check how a null id serializes, which with Gson probably means the key is left out.